When a user leaves the inbox for another Home tab and then comes back, the inbox should appear again, resumed, on the Messages tab it was left on, with its conversation rows showing. Today only the agenda screen keeps its pager tab this way. Other Home screens with pagers should return to the page they were on as well.

Home shows the same fragment instance again after removing it, and that instance carries its old view state. In that state a pager of fragments names pages of a child fragment manager that no longer exists. MyAgendaListV2Fragment works around this on its own. It remembers viewPager.currentItem, turns off isSaveFromParentEnabled on the new pager, turns it back on in onViewStateRestored, and sets the last tab again. Other screens with pagers, such as the inbox with its ViewPager, probably lack this. I want to move the workaround into BaseFragment so every Home screen gets it. In onDestroyView it records the current page of each pager, both ViewPager and ViewPager2. The pagers are found by walking the view tree, outermost first, and the walk does not go into pages. On the next onViewCreated the pagers skip the parent's saved state. In onViewStateRestored saving is turned back on and each page is set again by its position. The agenda fragment's own copy of the workaround can then go.

Some edge cases need care. A pager with no recorded page should be left alone. getView() may be null, which should be guarded. lastPages has to be cleared after use so that a fresh view is not affected. In InboxJobsTest, after a message is sent, the test should tap Home tab 0, reopen the inbox and check that it is resumed. It should also check that the pager's current title is still "Messages" and that VisitorMessagingFragment still lists "BrightClean Systems".